Opening the crop preview from the video image screen still goes through the generic fragment-hosting wrapper, even though the preview is an activity. The preview should open directly as its own activity and still receive the selected crop rectangle. That way it follows the normal activity launch path.

Right now the click handler builds an ActivityLauncher from img and puts the selectedRect under the "cropData" extra. It then calls startFragment, passing PreviewActivity's class name as the fragment name and FragmentAttachActivity as the host. So a class named as an activity is being treated as a fragment inside a wrapper. I suspect PreviewActivity is, or is becoming, a real Activity, so the wrapper route no longer fits it. The fix is to call launcher.startActivity(PreviewActivity::class.java) and keep the same "cropData" extra. After that, FragmentAttachActivity is no longer used here and its import can go.

Some things still need a look. PreviewActivity has to be declared in the manifest. It should read "cropData" from its intent extras, not from fragment arguments. Any other callers that still launch it through the fragment wrapper need checking. A test should confirm that clicking the preview action starts PreviewActivity and that its intent carries the exact selectedRect under "cropData".